Two profile-editing screens have no tests. One is picking an industry or trade; the other is entering a WeChat contact when applying to go live. A regression could quietly stop the chosen trade from reaching the user's record, or return the wrong trade name to the calling screen. It could also drop the WeChat ID. I want tests that sign in, drive each screen the way a user would, and check both what the backend saved and what the screen hands back.

The profile-edit test class already covers screens such as the introduce-oneself and answer screens. Those tests open an activity under a signed-in user 10001, interact with it, wait with TestBackend.idleUntil until the screen is finishing, and then read the fake backend's user record. The industry-choice and WeChat/QQ screens follow the same finish-after-save pattern, so the same approach fits. I'll add two tests to this class rather than start a new one.

For IndustryChoiceActivity I pass sex 2 and tradeid 0 in the intent. I wait until the industry_choice_list adapter has loaded four entries, then performItemClick at position 1 with id 1. The assertions are that trade_id becomes 2 and that the result intent's extras carry tradeName "教育". That mapping of position 1 to id 2 and "教育" depends on the fake backend's trade list, so I'll need to check that fixture before relying on those values. Waiting for the count matters because clicking before the adapter fills would either hit nothing or hit a stale list. For FillinWechatQqActivity I open it with no extras, type "xiaohua88" into fillin_wechat_edit, and tap fillin_wechat_qq_btn. After the screen finishes, the user's wechat field should hold that string. Both tests need imports for the two activities.